The field named `running` on the game base class reads as "a game is in progress", but it is true in the opposite case: during the attract/demo loop shown before a player clicks to start. Likewise `documentRequested` is the flag a click sets to ask for a new game, not for any document. These names mislead anyone reading or testing the code. The names should say what the flags mean, and behaviour should not change.

Today `startGame(startLevel)` in the base class sets `running = startLevel`. The game calls it with true for the attract loop that builds stage 1000, and with false for a real game that builds stage 300. While the flag is true, the game does several things. `addScore` ignores points. `paintScene` draws "Click Anywhere In Game To Start". `mouseDown` opens the page for text tag 5, and any other click sets `documentRequested`. `updateGame` consumes that flag and calls `startGame(false)`. Cheats are dropped. The level code uses the flag to skip the game-over check and to give the shield a downward velocity. So the flag really means demo mode. I'm renaming it to `demoMode`, the click flag to `startRequested`, and the `startGame` parameter to `attractLoop`. I'm not inverting the flag into something like `playing`, because that would flip every condition and risk a logic slip, while a straight rename keeps each test the same.

Every reader has to follow the rename. That covers the base class, the game subclass's update, paint, cheat and mouse code, the level code that uses `game.running`, the comments that mention these names, and the jobs test. The tests don't change in meaning. After `startGame(true)` or a finished game the game should be back at stage 1001 or 1000 with `demoMode` true. The campaign test expects `demoMode` false. Clicking text tag 5 opens the URL and leaves `startRequested` false. Other code that still uses the old names probably needs a look before this compiles.